When I return to the offline collection while the Pelrilio root folder is selected, the list never refreshes: the root check compares against a hard-coded "file:///SDCard/Pelrilio/" string, not the real storage path. The root should reload its entries and never be treated as deletable.

When the fragment comes back, the code checks `currentDirectory` with `StoryFileUtil.isDirectory`. If the path is not the root, it lists the files and either reloads the directory or, when nothing is left that buildEntries keeps, pops the history entry and deletes the directory. The root test compares against the literal "file:///SDCard/Pelrilio/". That literal probably never matches a path built from the external storage directory, which is where the tests now put downloads. So the root is treated like a storyline folder and could even be deleted when it is empty. When the root does match, nothing happens and the list goes stale.

I'll build the root path from `Environment.getExternalStorageDirectory().getAbsolutePath()` plus "/Pelrilio/". I'll also add an else branch that calls `loadDirectory` for the root, so it always refreshes and is never deleted. This depends on `currentDirectory` using the same absolute form with a trailing slash, which still needs a look wherever it is set. A test should show that an emptied root still lists and survives, and that an emptied storyline folder is still removed.